When an outbound-order search returns success but no order data, the prepare-direct screen can crash instead of showing an empty list. Every successful search should replace the displayed orders, and a result with no orders should leave the list empty without an error.

In the success branch of the order search, the handler clears listOrder first, then parses the returned data with JSON.parseArray into OutOrder objects and passes the result straight to addAll. If the server reports success with an empty or missing data field, parseArray probably returns null rather than an empty list. addAll(null) then throws, and the adapter is never notified. There is a second problem with the order of steps. Because the clear happens before parsing, a parse failure leaves listOrder already emptied while the adapter still shows the old rows.

I'll parse into tmpList first, and only then clear listOrder. I'll call addAll only when tmpList is non-null, then notify orderAdapter as before. This keeps the "each search replaces, never appends" behaviour, and a null result now leaves the list empty. I'll also reword the comment so it says the list is cleared after parsing. A test should check three cases for a successful response: empty data gives an empty list with no exception, an empty JSON array gives an empty list, and a second search replaces the first search's results instead of adding to them.